When a non-2xx reply carries an error body that is not valid ENTResponse JSON, or that lacks an error number, the app crashes instead of reporting a network error. Such replies should be handled like an unreadable body: report the HTTP status code as the error, with the generic "network problem, try later" message, rather than crashing.

In the error branch of MicroEMAT, I read the error body as a string. If that read fails, the HTTP status code already becomes the error code, flagged true. After a successful read, though, the string goes straight into Gson's fromJson, and response.getErrno().intValue() is called on the result without any checks. Three things can go wrong. A body that is not JSON (an HTML proxy page, for example) makes Gson throw JsonParseException. An empty body probably makes fromJson return null. A JSON object without errno leaves getErrno() null. The last two end in a NullPointerException.

The fix is to catch JsonParseException around the parse and treat it as a null response. If the response or its errno is null, I call errorHandler with SMException.generateException(httpResponse.code(), "网络连接出现问题，请稍后再试。", true) and return. This mirrors the unreadable-body fallback, so callers see one consistent shape for transport-level failures. I also update the comment to say "read or parsed". I catch JsonParseException and not a broad Exception so real bugs stay visible.

Tests should cover four error bodies: HTML, empty, JSON without errno, and a valid ENTResponse. The first three should report the HTTP code flagged true. The valid one should keep the server errno flagged false.